The wait-list form for a restaurant opens with empty name and phone fields, even when the guest is signed in and the app already knows both. A signed-in user should find their first name and phone number already filled in, so joining a wait list takes only a tap.

Right now AddWaitListViewModel only stores the sourceId in its constructor. Its name and phoneNumber LiveData start out with no value, so the fields the form binds to show nothing. The account service already holds the current user. The simplest place to seed the values is the view model's constructor, where they are set once and the fields can still edit them afterwards. Doing it in the fragment or activity would mean copying the logic and risking a reset on rotation. I'll read the user through TalmetecApplication.getInstance().getUserService().getAccountService().getCurrentUser() and set first_name and phone_number. When no one is signed in, getCurrentUser() is probably null, so I'll guard for that and leave the fields empty.

I'll also update the class comment. A Robolectric test in HomeActivityTest should sign in a known account and open Golden Dragon's wait-list form from the Dine In tab. It should check that first_name_input shows "Mei" and phone_number_input shows "4155550123", then submit and reach FinishCreateWaitListFragment.